Every live-video tile presenter repeats the same "stop the old render view's stream and detach it from the layout" code. It appears both when a tile is cleared and when it is rebound. The copies can drift apart, and a fix to one may miss the others. The teardown should behave the same in every tile and live in one place.

In GroupLivePresenter, isGroupDataMatch handles a null group by checking renderView, calling stopStream, and removing it from viewBinding.overlayLayout. The bind path does the same before createRenderView. GroupLiveSlotPresenter, LiveVideoPresenter and GroupLiveDevicePresenter carry near-identical copies. The only difference is which container they remove from: contentLayout, videoContainer3 or bottomLayout. All of them extend VideoUiHelper, which already owns renderView and createRenderView, so the release step belongs there beside them.

I'm adding a protected helper on VideoUiHelper that takes the container ViewGroup, because each subclass holds its view in a different layout. Each call site then becomes a single call. Nulling renderView stays in the callers, since the bind path assigns a fresh view right after. The helper keeps the null guard, so clearing an already-empty tile is still a no-op. A test should check that clearing or rebinding a tile stops the old stream exactly once and detaches it from the right layout in each presenter.